The delete-confirmation button in the dialogs package is very hard to maintain. Its types and calls use short, unclear names such as m_2, n_2, v0_2 and H1.a_2, and methods such as D(), f() and l(). No one can tell what the code calls or which theme colors the button uses without tracing each one. The button should refer to the Compose runtime, Material 3 and Kotlin function types by their real names, so the code reads as what it is. Its behaviour must stay exactly the same: the same action, the same colors, the same flags and the same content.

Today DeleteDialogConfirmButton extends p_2 and implements H1.p_2. It stores ten captured values, several of them typed as H1.a_2 plus one u1_2. Its render(m_2, int) checks the changed bits against mask 11 and calls $composer.D() to decide whether to skip, and it wraps the body in o_2.D()/P()/O() calls. It builds a DeleteConfirmAction from the fields and calls L.p_2.a, passing colors from n_2.a.a(...) fed with v0_2's b() and h() colors. The override l(Object, Object) forwards to render and returns w_2.a. The logic itself is fine. The problem is that nothing names what it does, and even the comments have to talk about "defaults.a with the theme's b() and h() colors".

From the call shapes, these are standard APIs. The two-argument callable with super(2) is a Kotlin Lambda implementing Function2, the callbacks are Function0, the state is a Compose State, and m_2 is the Composer. D() is getSkipping(), f() is skipToGroupEnd(), and the o_2 calls are ComposerKt's isTraceInProgress, traceEventStart and traceEventEnd. The button call is ButtonKt.Button with ButtonDefaults colors, and b() and h() on the color scheme are error and onError. The entry point l becomes invoke, returning Unit.INSTANCE. I want real names everywhere, not just better comments over the old ones. Comments alone would still leave the calls unreadable, and they would drift again.

The constructor order must stay exactly as it is, because the class comment says it mirrors DeleteConfirmAction's constructor. I keep every argument as it is: the 805306368 flags, the 494 default mask, the null and false slots in Button, the 12 mask on buttonColors, the trace key 877889107 and its source string, and the shift of ButtonDefaults.$stable by 12. MaterialTheme.$stable takes the place of v0_2.b as the theme flags. The skip condition stays the same: the body runs unless the masked bits equal 2 and the composer is skipping. I update the comments to use the new names so they keep matching the code.

The edge case that worries me is the mapping of the color getters. If b() and h() do not map to error and onError, the delete button quietly changes color. I check that against the color scheme's field order before I commit to it. Another is the renamed singleton accessor. The content lambda comes from DeleteDialogSingletons, and I call it as Instance rather than INSTANCE. That only compiles if the singleton class exposes that name, so I still need to check that file. The buttonColors and color scheme helpers are referenced by full name from a material3 package, not from androidx.compose.material3. I need to confirm those classes exist under that path.

The same renaming has to happen across the package and beyond. That includes DeleteDialogKt, which creates this button, the other dialogs, and the theme file. Otherwise the Function0 and State parameters here would not match what the callers pass. DeleteConfirmAction has to take Function0 and State in the same order too.

A test should compose the delete dialog and check three things. The confirm button shows the delete label from the singleton lambda. Its container and content colors are the theme's error and onError. Clicking it invokes the built DeleteConfirmAction. For a counter, that means the counter path, and for a label, the label path with labelDeleteCallback. In both cases, dismiss and confirmCallback are honoured. A recomposition test with unchanged inputs should show that the body is skipped.